The GoodBox prize wheel shows the wrong artwork. Its eight cells pair each reward with ids 96, 15, 97, 15, 98, 15, 99, 15, and the amounts 100, 500, 1000 and 2000 are drawn with strip 87. In the UI data, 15, 98, 99 and 87 belong to unrelated screens: the HUD timer plate, the in-game menu panel, the loading bar frame and UpList's next-wave button. The wheel should show the base skills' own pictures, the coin icon, and proper digits.

Today `imageGoods` lists 96, 15, 97, 15, 98, 15, 99, 15. The odd entries are the coin cells, and the even ones are the skill prizes. Each odd cell also gets a coin count from `JDraw.drawNumbers` using image 87. Those ids collide with other parts of the UI. 15 is the HUD timer plate, 98 the menu panel and 99 the loading bar frame. 87 is the button the generator now draws as the 160×56 green "出战" plate, so the wheel draws a button where the digits should be. The fix is to point the table at the right assets. The skill slots become 96, 97, 65 and 66, which are the base skills' own pictures. Every coin slot becomes 17, the same coin icon that the cards and coin counts use. All four counts draw with strip 40.

I'd rather reuse existing pictures than add new wheel-only art to the generator. It keeps the wheel consistent with the cards. Another file is changing too: the ui.fat composites at 1..8 now map to the weapon names. I should check that 17, 40, 65 and 66 really resolve to those images in the generated data. I should also check that the width offsets of 6 and 12 still centre the three- and four-digit numbers in the new strip. I'll leave a comment naming the old ids' real owners so nobody reverts this. A test should assert the `imageGoods` contents and that the counts use 40.